The care log startup still hands log syncing to the app's own storage handler and pulls a list helper from the camera utilities. Care log entries should instead be batched and sent through Android's WorkManager, with the log sink set up as before.

Right now the care log initializer builds the log sink by passing `BaseHandler.getInstance(context)` and `LogRoomDatabase.SINGLETON` into `SyncConfig`. It then wraps that config in a one-entry list from `AppUtils.singletonList` before handing it to `BufferedEventSink`. `SyncConfig` now takes a nullable `WorkManager` as its first argument, so the handler no longer fits. I'll pass `WorkManager.getInstance(context)` instead. I'll also swap the camera `AppUtils` helper for Kotlin's `listOf`, which removes an unrelated dependency from this initializer.

`WorkManager.getInstance` needs WorkManager to be initialized when this runs. I still need to check whether this initializer's dependencies should include WorkManager's startup initializer. A null work manager just leaves entries stored, but here I always pass a real instance. A test should check that the sink holds exactly one `SyncConfig` carrying the WorkManager instance and the log database singleton.